The generated binding classes for the toppers list, the challenge game, the game and the app settings screens call text helpers through android.databinding.a.b_2. The names in that package (a, b_3, c, a_2) are unclear, and they do not match the public TextView adapter API of the data binding library. Readers cannot tell what each call does, and the classes are probably not usable against the library as published. These bindings should call the library's TextView adapter by its real names. Two-way text binding for names, challenge titles, counters and timers must keep working.

In ActivityToppersListBinding, three views carry two-way text: tvChallenge, tvName and tvToppersCount. Each has an InverseBindingListener whose onChange first reads the view's current text with android.databinding.a.b_2.a(view). It then null-checks the view model and writes the text back. During a full refresh, executeBindings hands each view to a five-argument overload of the same a method. It passes three typed nulls and the matching listener. Later, guarded by dirty-flag masks 0x1c, 0x19 and 0x1a, a two-argument a(view, value) pushes the view model strings into the views. So one short name covers three different jobs, and the three handler types, b_3, c and a_2, say nothing about what they are.

These are the three things the library's TextViewBindingAdapter does. getTextString reads text. setTextWatcher attaches the before-change, on-change and after-change handlers plus the inverse listener. setText writes text. I will map each call by its arity and position. The one-argument call that returns a String becomes getTextString. The five-argument call becomes setTextWatcher. The two-argument call becomes setText. The handler types map by parameter position: b_3 becomes BeforeTextChanged, c becomes OnTextChanged, and a_2 becomes AfterTextChanged. I still need to check the setTextWatcher signature and confirm the order is before, on, after, then the InverseBindingListener. If I get it wrong the code will not compile, because each null is cast to its own handler type, which must match its parameter.

I could add a small local helper wrapper or an import alias. That would keep the short calls and hide the intent again. Spelling out the fully qualified adapter names matches how the rest of these classes already refer to android.databinding.InverseBindingListener. It also keeps every binding class self-contained.

One oddity remains in this class. The null locals are named androidDatabindingAdapterTextViewSetTextAttrChanged, ...BeforeTextChanged and ...FocusChange. Once the types become BeforeTextChanged, OnTextChanged and AfterTextChanged, those names line up even less well. All three are null and used only as arguments, so renaming them changes no behaviour. I will leave the names alone to keep this change to the calls and types, and note them for a later tidy-up.

The same replacement has to land in ActivityChallengeGameBinding (mboundView4 and tvName), ActivityAppSettingsBinding (etName, mboundView6, tvName) and ActivityGameBinding (mboundView4, tvName). Any other binding class that still refers to android.databinding.a.b_2 needs the same treatment. I should search the project for that package name until nothing references it. No logic changes. Null checks, the read-before-null-check order in onChange, click listeners and dirty-flag masks all stay as they are.

A test should first show that these classes compile against the library with no reference left to the old package. Behaviour should then stay pinned. Setting viewModel.userName, challengeName or toppersCount and executing pending bindings should update tvName, tvChallenge and tvToppersCount. Typing into one of those views should fire the listener and write the new string back into the matching view model field. With a null view model the listener should still read the text but should not crash. Covering all three checks on the toppers list and on one of the other screens shows that getTextString, setTextWatcher and setText are wired to the right views.